In the personal task screen, choosing a new date range from the more menu updates the counters, but the list on the tab currently open, such as 已结束, keeps showing tasks from the old range. The open tab's list should reload for the chosen range so it matches the counts.

When a range is picked from the popup, the handler in GerenActivity sets tag=1, calls getFromServer0() and dismisses the popup. The counters refresh from that call, but the list on the current pager page does not. The other pages load only through their own getFromServer1/2/3 when their tab is clicked, so the visible list goes stale. I will check mPager.getCurrentItem() in the same handler and call the loader that matches the current tab. That mirrors what a tab click already does. Reloading all four pages every time would cost extra requests the user cannot see. For page 0, the getFromServer0() call is probably enough, but that still needs a look.

In the test, open the 已结束 list (tab_wancheng / list_wancheng) before picking today to today+60. Then wait until the counters read "2 2 0 0" and the done adapter's count is 0, and assert both. Waiting on the counters alone could pass before the list reloads. The department screen gets a matching check that the counts follow the range while on 已结束.